ShowHTMLActivity still reads its "_uri_" and "_size_" values through the old params accessor of BaseActivity. The base activity now exposes these page parameters under a different accessor. The screen should keep loading the given page and applying the dp padding, and it should do so through the current base-class API.

ShowHTMLActivity sets up a WebView with HtmlWebViewClient and loads the URL found under "_uri_" in the activity params. In onPostCreate it reads "_size_" in dp, converts it with MediaUtils.dpToPx, and applies the result as equal top and bottom padding on the container, keeping the side padding as it was. Both reads go through getParams() on BaseActivity. The base class now provides these values as getPageParams(), so these two calls have to move to it.

I am only switching the accessor. The keys, the conversion and the padding logic stay the same. The comment says a missing "_size_" reads as 0, and I still need to check that getPageParams() returns the same bundle-like object with that default. Other subclasses that call getParams() probably need the same rename. A test should start the activity with both extras set and check that the URL is loaded and the padding matches the size.